In SSLSocketImpl, the fields that hold per-connection renegotiation and session state have opaque names: bi, bj, bk_2, bl and bm. Anyone reading the handshake completion path, the reset paths or the getter and setter methods has to work out what each field means from the accessor that returns it. I want these fields to have names that say what they hold, so the state is readable where it is set and where it is cleared. Behaviour must not change at all: same values, same clearing points, same copying in the setters.

Five fields in this class hold renegotiation-related state. bi is a ByteArrayValue set from the master secret's session id once the handshake engine reports the handshake complete. bj is a boolean flag. bk_2, bl and bm are byte arrays. The only clue to their meaning is the public accessors: getLastSessionId returns bi, isSecureRenegotiation and setSecureRenegotiation read and write bj, getPeerCertDigest and setPeerCertDigest use bk_2, and the client and server verify-data getters and setters use bl and bm. The same five assignments to null or false appear in two reset sites, one near an a(false) call and one after t() just before P is set and R is thrown. Reading those blocks means translating every letter back through the accessors.

The fix is a plain rename that takes each field's name from its accessor: lastSessionId, secureRenegotiation, peerCertDigest, clientVerifyData and serverVerifyData. I am not adding comments or wrapping the fields in a holder object. A holder would also change how the reset blocks clear the state, and that goes beyond a readability change. I am also leaving the other short names here (bg, bh_2, bn_2, P, R) alone, because their roles are less clear from the surrounding code and renaming them wrongly would mislead readers more than the letters do.

I need to keep every use exactly as it is. setPeerCertDigest still clones and still accepts null. The verify-data setters still allocate a new array and arraycopy, with no null guard. The getters still return the internal array directly. Both reset blocks must still clear all five fields in the same order. bh_2 and bn_2 sit next to these fields and have similar-looking names, so I have to make sure I touch only the five intended fields. The fields are private, so no other file should need changes. Still, I should check for reflective or string-based access, since the class has an XOR-decoding helper for string literals and I can't rule out name lookups without looking.

No new test is really needed because behaviour is unchanged. An existing renegotiation test, if one exists, should still pass. It should check that getLastSessionId returns the session id after a completed handshake, and that after either reset path the session id and verify data read back as null and isSecureRenegotiation reads false.